The doclet's element-type classes, ExecutableMemberDocElement among them, still implement the old DSM type-description API: getTypeName, getPropertyTypes, getElementInfos and getAttributeTypes, built from DSMElementInfo, DSMElementProperty, DSMTypeAttribute and DSMTypeReference. They need to describe themselves through the reworked DSM API instead, so the doclet keeps building against it and its element types stay usable by the new element model.

ExecutableMemberDocElement now answers getTypeName with its typeName. getPropertyTypes wraps the single super-type "MemberDoc" in a DSMTypeReference. getElementInfos returns its attributes and getAttributeTypes returns its children. The DSM API has moved to DSMAttrDefinition, DSMNamedValue, DSMConstraint and SimpleNamedValue, with the accessors getName, getNamedValues, getAttributeDefinitions and getConstraints. The element code that walks a type's lineage asks for getAttributeDefinitions and getConstraints by those names, so the old signatures no longer connect to anything.

I'll keep this a rename-and-retype. getName returns typeName, getNamedValues wraps "MemberDoc" in a SimpleNamedValue, and the attributes and children fields are returned unchanged under the new return types. I could move this class onto a shared base that builds the named values from a list of super-type names. For now I keep the edit mechanical and do the same in PackageDocElement, DocElement, TypeElement and AnnotationValueElement. I still need to check that the declared types of attributes and children fit DSMAttrDefinition[] and DSMConstraint[]; the lineage code casts them to PropertyDefinition and ChildSpec. A test should check that getNamedValues gives exactly one value naming "MemberDoc", and that the attribute and child arrays come back as the same arrays the fields hold.